The type providers in the undertoneaudio module describe their argument and return types through a custom descriptor factory, the unnamed TypeProvider/TypeFactory/ParameterizedTypeFactory machinery. Their types should be plain Kotlin reflection types instead, so nullability and generic arguments come out the way Kotlin itself sees them.

AsyncCueListType2 implements TypeProvider and builds List<CueTimeRecord> by passing CueTimeRecord::class.java and List::class.java to ParameterizedTypeFactory.typeOf. That call names the element first and the container second, which is easy to get backwards. A Java class also carries no Kotlin nullability. I want the object to be a function that returns a KType built with typeOf<List<CueTimeRecord>>(). The compiler then builds the full generic type, with a non-null argument and a non-null list, and no class ordering is involved. I make it implement () -> KType directly rather than keep a provider interface. Anything that invoked it still calls invoke() and gets a value back, only a KType now.

The same move applies to every sibling provider: FunctionCueListType, AsyncCueListType, FunctionStringListType, and the String, Double, Int, Boolean and NowPlayingRecord providers. Callers that expected a TypeDescriptor probably need updating as well, and I still need to check them. For primitives, the Java class of the KType's classifier is still primitive, which keeps the old meaning. A test should check that invoke() equals typeOf<List<CueTimeRecord>>(), that it is non-nullable, and that it has exactly one argument, CueTimeRecord.